The composable lambda classes in the article screen code declare their types through unclear short names: the two-argument function interface, the one-argument callbacks, the modifier, and the returned unit value. Readers have to guess that these stand for ordinary Kotlin function types, Compose's Modifier and kotlin.Unit, and callers written against the standard types don't line up cleanly. I'd like these classes to declare and return the standard Kotlin and Compose types directly, with behaviour, argument order and rendering unchanged, so the code reads plainly and fits the rest of the Compose codebase.

PairContentLambda implements rt.p_2. It stores six callbacks typed rt.l ($onBack, $onClose, $onLike, $onOpenUrl, $onRetry, $onShare) and a $modifier typed u1.r_2, and its invoke returns at.b0_2.a. Judging by how they are used, rt.p_2 is a two-argument function, rt.l a one-argument function, u1.r_2 the Compose modifier, and at.b0_2.a the unit singleton. So the fix is to name kotlin.jvm.functions.Function2, Function1, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. Wrapping the old names in helper aliases would just add another layer of unclear names, so I won't do that. Only the type names and the returned unit reference change. The classId dispatch stays as it is, where 0 means ArticleScreen and any other value means ArticleScreenContent, and so do the constructor's parameter order and its field assignments.

The class comment warns that the constructor parameter order differs from the field order and that the calls in invoke follow the parameter order. I will retype each parameter in place and won't reorder anything, because a shuffled callback would still compile now that all six share Function1. The same retyping has to happen in the sibling classes that pass these values around: RecommendationsLambda, ArticleContentLambda (including its rt.a_2 onClick, which becomes Function0, and the casts in invoke) and ArticleListContent (z0_2 becomes MutableState). Otherwise the constructor calls and casts between them won't type-check. I'm leaving names whose meaning I can't confirm, such as androidx.room.c_2, f1.s_2 and rt.r_2, untouched rather than guessing at them.

A test should build PairContentLambda with classId 0 and with a non-zero value, then invoke each one. It should check that the return value is kotlin.Unit.INSTANCE and that each distinct callback reaches the right parameter of the rendered composable, with onBack not swapped for onShare or onClose. That pins the ordering the comment warns about.